AudioServiceDataSourceFactory implements its data source factory through the cryptic `b.h.a.a.d1.i` type and an unclear method `a()`. It should instead use ExoPlayer's public data source factory interface by its real name, so the code reads plainly and keeps working against the ExoPlayer library API.

Today the factory imports `b.h.a.a.d1.i`, implements `i.a`, and overrides `a()` to return an `i`, handing back a fresh `AssetDataSource` built with the audio service as its context. The behaviour is fine. The problem is that the type names are unclear and don't match anything a reader would recognise from ExoPlayer. `AssetDataSource` is already imported from `com.google.android.exoplayer2.upstream`, so the natural fix is to implement `DataSource.Factory` from that same package and override `createDataSource()`, returning `DataSource`. Adding a local wrapper interface would only keep the confusion alive.

The method body stays the same: one new `AssetDataSource(audioService)` per call. Callers that pass this factory to a media source, probably in the service or player setup, still need a check. Any of them that refer to `i.a` or call `a()` have to move to the real names as well. A test should confirm that `createDataSource()` returns an `AssetDataSource` and that the factory can be handed to ExoPlayer wherever a `DataSource.Factory` is expected.